The placement registry still exposes a way to register custom ad unit ids per placement, and each id group carries a name nobody reads. Every placement should simply resolve to Google's sample ad unit for its format, as the class comment claims. Dropping the unused registration path and unused name keeps the registry honest and smaller.

Right now RequestBuilder keeps a static map of AdmobIdGroup by placement name. register() lets a caller store a group with an explicit ad type and a filtered list of non-empty ids, while getIdGroup() lazily builds a group holding the single sample id for the placement's type and caches it. The class comment still says ids come from register() when given, and AdmobIdGroup stores a name that appears to have no readers. The group is cached under its name in the map anyway, so the field duplicates the key. I plan to drop register() entirely rather than keep it as a dormant hook. Before that I need to confirm in the project that nothing calls it. I will also take the name out of AdmobIdGroup's constructor and delete getName().

The lazy path in getIdGroup() then passes only the ad type and the list. After this, every lookup goes through that path, and the comment should say each placement's id is Google's sample unit for its format. Probably a test should pin two things. First, getIdGroup for a given name returns the same cached instance on repeated calls. Second, that group's items are exactly the one sample id for the derived type, with getType matching the name-based type.